The generated view binding for the location view holder fetches its map, venue and address views through an unclearly named helper, `Utils.b`, from the app's own utils package. It should use ButterKnife's standard binding helpers, as the other binding classes are being moved to, so binding behaves predictably and reads clearly.

Right now `LocationViewHolder_ViewBinding` imports `com.brivivel.android.app.utils.Utils`. It binds `mapView`, `venueView` and `addressView` through `Utils.b`, passing the source view, the id, a field description and the expected class. `clickDelegate` uses `Utils.findRequiredView` from that same import. I can't tell what `b` guarantees from its name. I'd rather rely on ButterKnife's own `findRequiredViewAsType`, which keeps the same parameter order. The simplest fix is to swap the import to `butterknife.internal.Utils`. That keeps the short `Utils.` prefix, so `clickDelegate` resolves to the library's `findRequiredView` without further edits. Fully qualifying each call, as some sibling classes do, would work but adds noise here.

The ids, field descriptions and target classes (`MapView`, `TextView`) stay the same. I should check that nothing else in this file still depends on the app's `Utils`. A test should inflate the layout and confirm all four fields bind. It should also check that a missing id fails with an error naming the field.